The copy-trading view model does not build against the project's shared framework. It imports its binding commands, event bus, logger, Rx helpers, response wrapper and preference store from short, ad hoc package paths, and the response type has an unclear name. These do not match the framework and storage classes the other view models are moving to. I want this view model to use the same shared base libraries as its neighbours, with no change in behaviour: same preference keys, same per-account eye setting, same request handling. It matters because the module should compile cleanly and read consistently.

Right now CopyViewModel pulls BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, Logger and RxTransformers from util, and preferences from com.callalio.app.persistence.PreferenceStore. Every network call composes RxTransformers.bindToLifecycle and RxTransformers.schedulers typed on a_2<Any>. Every result handler (onAccountTypeLoaded, onFollowResult, onAccountInfoFetched, onAccountInfoLoaded, onAccountTypeFetched, onExpertListLoaded, saveInstrumentList) casts to a_2<*> before reading isSuccess and data. The meaning of a_2 is unclear from its name. Used the way it is, it is the response envelope.

The sibling view models are moving to the same set of classes. CopySubmitViewModel, DrvTradeDetailViewModel and DrvOptionOrderDetailHistoryViewModel all switch to me.goldze.mvvmhabit for binding commands, the bus, KLog, RxUtils and BaseResponse, and to app.storage.SpUtils for preferences. This file has to follow, or it is left pointing at packages the rest of the module no longer uses. Its mvvmhabit.http import already sits next to that library, so the wrapper should be BaseResponse from the same package.

I could keep the old names alive with typealiases or thin forwarding objects. That would hide the inconsistency, though, and leave two names for one thing. The sibling files import the library classes directly, so I do the same here: change the imports and rename each call site. PreferenceStore.getInstance() becomes SpUtils.getDefault(), and PreferenceStore.forAccount(x) becomes SpUtils.getInstance(x). Logger.d becomes KLog.d, RxTransformers becomes RxUtils, and a_2 becomes BaseResponse. The Rx chains, dialogs and callbacks keep their structure.

A few spots need care. The balance eye setting is stored per account. In init it is read through forAccount(store.getString("sp_account")).getBoolean("sp_eye"), and onToggleEye writes it back through forAccount(this.store.getString("sp_account")), taking the account id from this.store, not the local store. Both must keep using the account-keyed instance, or each user's setting collapses into one shared value. openTraderApplyOrEdit calls getBooleanOrDefault("sp_copy_protocol", false), so I still need to confirm SpUtils offers that method with the same default semantics. handleCopyUpdate logs the caught exception with Logger.d("test", e), and I need to check that KLog.d accepts a throwable or object in that position. I keep d rather than switching to e as the sibling did, because this file logs at debug level today. The generic argument in RxUtils.schedulers<BaseResponse<Any>>() has to line up with what CopyService returns. I should probably verify that those service signatures use the same BaseResponse.

Other imports stay as they are: CacheDatabase, HttpClient, ApiErrorHelper, CopyService and AppStateHolder. The preference keys sp_login, sp_account, sp_eye and sp_copy_protocol are untouched, so stored user state carries over. I should also search the rest of the module for remaining PreferenceStore, RxTransformers, Logger or a_2 references, since more files are being converted in the same sweep. Layouts binding to this view model's BindingCommand fields probably need nothing, because the field types keep the same simple names.

A test should pin down a few things. The module compiles. The login gate still reads sp_login from the default store. Toggling the eye writes sp_eye under the current sp_account and init reads it back from there. A successful BaseResponse carrying AccountTypeData of type 3 still sets isTrader, and type 2 sets isFollower to false. An unsuccessful response from onExpertListLoaded returns early without touching hasMore.